This holder class in package unnamed does not compile. Its imports name the nested types of ru.rustore.sdk.imaging.internal.k with a dollar sign (k$b, k$c, and so on up to k$m), and Java source cannot resolve those names. The imports should refer to the same twelve nested types in a form the compiler accepts, so the holder for the lazily created imaging dependencies builds again.

The file imports twelve types as ru.rustore.sdk.imaging.internal.k$b through k$m. A dollar sign is a legal identifier character, so javac reads each of these as a request for a top-level class literally named "k$b" in that package. The nested class b inside k is only spelled that way in the class file's binary name. At source level it has to be written k.b, so every one of these imports fails to resolve. I am rewriting each one with the canonical dotted form, which keeps the same set of types and the same simple names b to m, so the rest of the file should not need to change. While I am here I am also dropping the stray blank line before the class Javadoc.

Some points still need a look. The name k.k is unusual: Java does not allow a member class to share its enclosing class's simple name, so I need to confirm the compiler accepts that import. Importing single letters like b, c and k can also shadow or clash with other identifiers in this file. Other files probably reference these types in the same way and need the same fix. A compile of the module is the real check here, rather than any behavioural test.